The Sunday check in the taximeter setup of QualifActivity compares the day of the week against a bare number 1. The behaviour is right, but a reader has to know Calendar's numbering to see that 1 means Sunday. Make the check readable on its own.

When the taximeter section is set up, the code reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK). If the result equals 1, it calls performClick on check_box_sunday so the Sunday option is pre-ticked. In java.util.Calendar, DAY_OF_WEEK does return 1 for Sunday, so the current behaviour is correct. The problem is that the literal 1 depends on a numbering the reader has to remember, and some would take it for Monday. The comment above the check and the check_box_sunday id are the only hints.

I'll compare against Calendar.SUNDAY, which has the value 1. Behaviour stays exactly the same, and the comment and the constant now say the same thing. Using the class constant is better than adding a local constant of our own or writing more in the comment. Nothing else needs to change. A test, if we want one, should pin down that the Sunday box ends up checked only when the date is a Sunday.